The toaster make page still refers to the shared command arrays and the logging helper by names that no longer line up with how the project's shared classes are being addressed. The other toaster pages are moving to the current command-table and logging names, and this page has to follow or the module won't build together. What I want is for the page to send exactly the same bytes and log the same messages as today, just through the current names. Nothing about preheat skipping, parameter changes or the start command should behave differently.

This fragment builds three device commands. The start command is assembled in a local startCook array, with the menu index copied in at offset 14, then logged as hex under the tag "指令重组" and sent. The preheat confirmation writes byte 14 of the shared CommandConst.skipWarmupCmd array, 0 or 1 depending on the choice, sends it, and logs it. The modify-parameters confirmation copies upper_parameters to offset 14, index to 19, up to 20, down to 21 and time to 22 of CommandConst.modifyParamsCmd. It sets byte 18 from fermentMode, byte 24 from lightOn and byte 25 from turretOn, initialises equipControl if it is null, and sends the array. All logging goes through L.log.

The fragment itself is fine. The shared names it uses are the problem. The sibling toaster pages are switching their CommandConst references to the byteTemplate… family, for example byteTemplateCodeBlockAt60, byteTemplateCodeBlockShortAt60 and byteTemplateGetStaticAt60, and their logging from L.log to L.d. If this page keeps the old names it will fall out of step with them. For the two arrays used here, the current names are byteTemplateIconstAt60 for the preheat-skip command and byteTemplateMethodNamesAt60 for the modify-parameters command. I don't know why they are named that way. I just need to make sure I map each old name to the right one, because swapping the two would send a parameter frame when the user only meant to answer the preheat prompt.

I could add local aliases in the fragment that point at the new fields and keep the old identifiers alive. I don't want that. It adds a second name for each shared static array and hides that they are shared, which matters here because every caller mutates them in place. A direct rename at each use site keeps the fragment consistent with the other pages. The same goes for the logger: I call L.d directly rather than wrapping it, and I keep the tag and the hex formatting through ConverUtils.bytesToHex unchanged.

The edge cases are about shared mutable state, not the rename itself. Both arrays are static and reused across sends. The code already rewrites byte 14 of the preheat array on both branches and rewrites offsets 14 and 18 through 25 of the parameter array on every confirm, so nothing leaks from an earlier choice. I need to keep every one of those writes, including the else branches that write 0, after the rename. The parameter path also still has to create equipControl before sending when it is missing. The local startCook path only changes its log call.

Beyond this file, the other toaster fragments need the same treatment, and the 38I95 pages are already being done. Some of them also move ExceptionDialogUtil from createDialog to getInstance. Further callers of CommandConst and L probably exist elsewhere in the project and still need a search so that none keep the old names. I should also check whether anything else writes into byteTemplateIconstAt60 or byteTemplateMethodNamesAt60, since they are shared.

A test should pin down the bytes actually handed to sendCmd. Confirming the preheat prompt each way should yield byte 14 of 0 and 1 respectively, with the rest of the array untouched. Confirming parameters with various fermentMode, lightOn and turretOn combinations should produce the expected values at offsets 14 through 25, with no carry-over between consecutive confirms. A build check across all toaster pages confirms nothing still refers to the old identifiers.